The shared UI state wrapper is awkward to use. Its fields are read through getter-style calls like `isSuccess()` and `isRefresh()`, but it is built with differently named arguments (`data`, `error`, `isLoading`). List payloads are also typed as mutable lists. I want the names to match on both sides, read as plain properties, with read-only list types. The shop-selection screen must keep paging and refreshing exactly as before.

The shop-selection activity observes `shopBeanUiState` as `BaseUiState<MutableList<ShopBean>>`. When `isSuccess()` holds data, it either replaces the adapter list via `setList` (when `isRefresh()` is true) or appends via `addData`. Then, on every state, even one without data, it sets the load-more footer. `isLoadMoreEnd()` gives `loadMoreEnd(true)`, `isLoadMoreFail()` gives `loadMoreFail()`, and anything else gives `loadMoreComplete()`. Once `BaseUiState` exposes these as properties and carries `List` payloads, this observer stops compiling. I'll switch it to property access and to `BaseUiState<List<ShopBean>>` with the logic untouched. The observer's generic type must match what `PatientAddressModel` now declares, so that model needs a look. The adapter calls take collections, so a read-only list should be fine.

The rename reaches further. View models build states with `isSuccess`/`isFailed`/`isShowLoading` and pass `successBlock`/`failureBlock` to `handlingHttpResponse`. `ShopBean.city` is probably nullable now, so the grouping map key becomes `String?`. Where code adds to `prescriptions`, it now casts to `ArrayList`, and whether that holds at runtime needs checking. A test should pin down that a refresh replaces and a page appends, and that the footer branch order holds even for states with no data.